In the goods model, three nested lists are declared as lists of plain strings: spec values, item categories and videos. The server sends objects in each of these lists. Spec values carry an id and a value, categories carry a name, and videos carry a video_id. As a result, parsing goods data fails or loses these details. The model should expose those fields so screens can read them.

Right now ValuesBean holds value as List<String>, ItemCatsBean holds item_cat as List<String>, and VideoListBean holds video as List<String>. The JSON puts an object in each element, so a Gson-style parser probably throws on the mismatch, or callers get nothing usable. The same mistake shows up in other beans in the model package, where lists of objects were typed as strings. I'm fixing this one alongside them.

I'll keep the wrapper classes and their getter names as they are and only change the element type. Each gets a small nested Serializable class: one with id and value, one with name, one with video_id. The field names match the JSON keys, as the existing fields already do. Nested classes fit how the rest of this file is organised, and they avoid a shared generic type that the other beans don't use.

Any caller that treats these lists as strings will stop compiling. I'll have to search for uses of getValue, getItem_cat and getVideo and update them. A test should parse a sample goods response and assert that the id and value, the category name and the video_id come through.